When saving a smart layout, the user gets a dialog only when the upload succeeds. If the upload fails, or an IOException is thrown, nothing appears, so the user cannot tell whether the save happened. A failed save should show a clear failure message.

Right now the save routine checks `state == 1`. When it is, it shows "保存布局…成功" and attaches the layout with `browser.setSingleLayout(singlelayout)`. Any other state falls through without a message, and the comment above the check even says a failed upload shows nothing. The outer `catch (IOException e1)` only prints the stack trace. Both failure paths are silent, and the user probably assumes the layout was saved.

I'll add an else branch that shows "保存布局" plus the remote file name plus "失败". It uses the same parent frame from `IBrowserManager.getInstance().getTopAncestorFrame()`, matching the success dialog. The layout stays unattached on failure, as now. In the catch block I'll keep the stack trace and also show "保存布局失败: " with the exception message. `remoteFile` may be out of scope there, so that message leaves out the file name. `e1.getMessage()` may be null, which would print "null", but that is acceptable. I'll also update the comment. A test should check that a non-1 state and a thrown IOException each show one failure dialog and never call `setSingleLayout`.